ActionButtonsBinding and the other card binding classes take their binding component through an unclear `xc` type. They also name their click-callback method inconsistently: `_internalCallbackOnClick`, `onCallbackClick`, `handleClick`. The constructors should accept the standard data binding component type, and every binding should handle clicks under one shared method name. That way the bindings read the same way and line up with the click callback interface they implement.

Right now ActionButtonsBinding's two constructors take an `xc bindingComponent`. They pass it to `mapBindings` and to the superclass constructor, so it is only ever used as the data binding component. I'll type it as androidx `DataBindingComponent` and add the import. The body stays as it is: the `6` slot count and the binding casts do not change. The superclass constructor and `mapBindings` have to accept `DataBindingComponent`, and I still need to check that `ActionButtonsBindingBase` does.

The click handler is `_internalCallbackOnClick(int, View)` and carries `@Override`. The sibling bindings use different names for the same callback. I'll rename it to `onClick` in this file and in the sibling bindings (ExploreCardBinding16/18/20, NewsCardBinding2), so that each `@Override` matches the callback interface method, which probably needs renaming too. The switch body that reads the menu and holder at click time stays unchanged, including the rule that a null menu ignores the click. Anything that calls the old name directly, such as the generated listener adapters, has to follow the rename. A test should build each binding with a `DataBindingComponent` and fire each source id through the listener. It should check that the current holder reaches the menu and that a null menu does nothing.